Network requests across the app identify themselves to the HTTP client with bare integer codes such as 13 for adding a doctor. These numbers say nothing about what they mean, are easy to mistype, and can clash or drift between screens. Each call should name its request type instead.

In this adapter, the add-doctor button builds a RequestParams with a Base64-encoded doctorId. It then calls OkHttpClientManager.postRequestKV with a literal 13 as the request key. The same 13 is hard-coded in the doctor detail screen and in the question fragment for the same addDoctor endpoint. Other literals like 4, 7, 15, 17, 18, 24, 33 and 12 are scattered through the other callers. Nothing ties a number to its endpoint except the reader's memory.

I'm replacing the literal with ApiType.ADD_DOC_TYPE and importing ApiType from the okhttp package. This gives one shared name per endpoint without changing the postRequestKV signature. An enum would be stricter, but it would force changes to the client and to every listener that switches on the int key.

The constant has to keep the value 13. Otherwise any callback code comparing keys would misroute, and that still needs a look. A test can pin each ApiType constant to its former number.